The status helpers in the playlist manager store each check in a temporary local and then return it, which adds noise without meaning. They should return the status comparison directly, with the same behaviour, so these small predicates are easier to read and maintain.

Today isExpanding, isLoadingOrExpanding and isSavingOrExpanding each read the persisted status through readStatus, compare it against PlaylistStatus values, put the result in a boolean local, and return that local. The locals do nothing, so I want each method to return the expression itself. The two combined checks keep their single readStatus call held in a status variable. That matters: calling readStatus twice could read two different persisted values if the status changes in between, and it would also double the reads. I keep the comment that says these checks read the persisted status.

The logic stays exactly as it is. The same comparisons come back for LOADING, SAVING and EXPANDING, so callers need no change. The ColumnGridLayoutManager cleanup that goes with this is just as cosmetic. A test should only confirm that each predicate still returns true for its matching statuses and false for the others.